The Compose group function class is hard to read and review. Its constructors take parameters named z, i, i2, obj, obj2, th and function0. The invoke branches declare throwaway locals such as composer3, flags5 and modifierHolder2 that are used exactly once. Because several mode branches pass neighbouring arguments of the same type, a misordered call would still compile. With the current names, checking a call against its constructor is tedious. I want descriptive parameter names and leaner branches. Behaviour must not change: the same fields, casts, argument order and changed-flag handling as today.

Today ComposeGroupFunction stores up to four Objects (first to fourth), a boolean flag, an int changed and a mode. invoke switches on mode. Each branch casts the first invoke argument to Composer and computes ChangedBits.updateChangedFlags(this.changed | 1). It casts the stored fields to the callee's parameter types and calls one target, such as ComposeLayouts.titledItem, styledList, v0_2.f, ErrorPanel.show, GroupHolder.group, com.bumptech.glide.d_2.K or ToggleSet.render. It then returns Unit.INSTANCE. There are four constructors. The mode-2 one and the mode-3 one fix the mode. Two general ones take the mode as their last int.

Nothing here is functionally wrong. The trouble is readability. The parameter names say nothing. The Javadoc on the boolean-first constructor has to say "the mode comes from i2", and the mode-3 comment explains the callback order with the names function0, function02 and function1. Every branch also carries two to four single-use locals that only add noise. With names like that, it is hard to confirm that mode 3 reads onRetry from fourth, onDismiss from second and onAction from third, matching how that constructor stores them.

My plan is to rename the constructor parameters after the fields they fill: first, second, third, fourth, flag, changed and mode. The mode-3 callbacks become error, onRetry, onDismiss and onAction. I will inline the casts and the flag computation directly into each call. I considered keeping the locals and just renaming them, but they add no information. The sibling classes PlatformActionFunction, ScreenContentFunction and ListContentFunction are getting the same treatment, so an inline style keeps all four consistent. invoke's parameters become p1 and p2. p2 is still never read.

The edge cases are all about keeping semantics exactly. Once a parameter is named flag or changed, the assignments inside the constructor must use this. explicitly. They already do, but I will recheck each one. The mode-3 constructor must keep its out-of-order storage: fourth gets onRetry, second gets onDismiss, third gets onAction. I will rewrite the comment in the new vocabulary rather than reorder the fields. Inlining changes evaluation order slightly. The Composer cast now happens among the argument expressions instead of first. Earlier arguments are plain field casts, though, so the only observable difference is which ClassCastException fires first on a bad input. The boolean-first constructor keeps itemKind and modifierHolder as named parameters, and I will fix its Javadoc so it says "the last argument" instead of i2.

Nothing outside the class should need to change. Java callers bind by position and type, so renaming parameters affects no call sites. The method signatures stay the same, only the names differ. The comment stating that every branch sets the lowest bit before update stays, and it should remain true for each inlined call.

For tests, a behaviour check should build each of the seven modes with distinct sentinel values. It should invoke the function with a Composer and assert two things: each target receives the fields in the expected positions, and the flags are updateChangedFlags(changed | 1). Mode 3 needs special attention, because its three callbacks share or nearly share types and a swap would compile silently. The boolean-first general constructor should also get a test that its mode argument is honoured.